The random-test screen in the exam section does not hold up well. Tapping a question-type or level option does not reliably light the option up at once, and the selected types are sorted by a nullable order value, so one missing value crashes the screen. The option items should each carry a plain selected flag and a number that always exists. Tapping an option should flip its state and show it straight away. Sorting should never fail. The screen should also fetch questions the same way the rest of the exam screens now do.

Right now the fragment fills its type list (选择, 阅读, 听力, 填空, 写作) and its level list (TOPIK I, TOPIK II) with ExamRandomTest items built from an id, a title and an order. It does this only while the ViewModel lists are empty, so a recreated view reuses the same items and their selection. vm.selectedTypes is then sorted with a comparator that force-unwraps order on both sides. Any item without an order throws there whenever more than one type is selected. RandomTestClickListener calls toggle() on the item and then onUpdateCallback(). Whether the tapped view looks selected depends entirely on what that callback redraws, and that is probably why the highlight lags or goes missing.

I'm moving the item over to a non-null number, no, and a mutable selected flag. Every default gets an explicit selected = false and its no. The sort compares no directly, with no unwrapping, so the crash can't happen. That beats wrapping order in a null check, which would only hide missing data. The click handler flips items[index].selected itself and mirrors it onto v?.isSelected before calling the callback. The tapped view updates immediately whatever the callback does, and a null view is simply skipped. This selected naming matches what the reading word list's CheckChangeHandler now uses on its adapter data, so the models stay consistent.

The question request stops going through randomQuestionsRepository inside a lambda. It now goes through getRandomExamQuestionList(params), passed to launchRequest with questionListLiveData and the same loading message. I still need to check where that function lives and that it hands launchRequest the suspend block it expects. The result should keep arriving through questionListLiveData and be handled in createObserver. The stale comment about needing a non-null order should be reworded. Other places that build or read ExamRandomTest, such as the level sort and the code that binds rows, probably need the same rename, and they should read selected when views are rebuilt.

A test should pin down a few things. Selected types come out in ascending no. Two clicks on one option return both the flag and the view's isSelected to false. A recreated view keeps the earlier selections and does not add the defaults a second time. The request is issued with the chosen types and level.